The converters that turn internal contingent values, fence parameters and geotriggers into public wrapper objects each read their own type getter to decide which wrapper to build. The internal classes now expose type uniformly, so these conversions should dispatch on that shared type accessor.

Today the converter branches on three different per-class getters: getContingentValueType on the contingent value, getFenceParametersType on the fence parameters, and getGeotriggerType on the geotrigger. Each switch maps an enum tag to a concrete wrapper: CONTINGENTCODEDVALUE, GRAPHICFENCEPARAMETERS and FENCEGEOTRIGGER, with the geotrigger branch throwing in its default case. The internal core types are moving to a single getObjectType accessor, so the old getters probably no longer exist there and these call sites would stop compiling. I am changing only what the switches read. The case labels, the casts, the null checks and the default branches stay as they are. That only works if getObjectType returns an enum that still has these same constant names, and I still need to confirm that.

Other converters in this class, and probably elsewhere, may still call the old getters and need the same change. I will search for them. A test should build each core kind and check that the matching wrapper type comes back. It should also check that null input still returns null and that an unsupported geotrigger type still throws.